In the slide-zoom image viewer, tapping the download ("send") button gives no sign that anything is happening. While the storage permission is requested and the file downloads, the button keeps its label, stays tappable, and shows no spinner. Users can't tell whether the tap registered, and they can start duplicate downloads. The button should switch to a "다운로드 중..." label, ignore further taps, and show the loading spinner until the download finishes or fails. Then it should go back to normal.

The click listener currently parses the activity's current URL and subscribes to the file-permission stream. The download listener and the error consumer do the work, and the subscription goes into the activity's disposables container. Nothing on screen changes between the tap and the completion toast. That is the whole problem: there is no busy state.

I'll set the busy state synchronously in the listener before subscribing. The button text becomes "다운로드 중...", `btnSend` is made non-clickable, and `pb_loading` becomes visible. Doing this before the subscription means the user sees the feedback even while the permission dialog is pending. The estimate screen's listener is getting the matching treatment with its loading dialog, so the two stay consistent. While I'm in here I'm also moving the permission and disposable types to their readable forms (`kotlin.Lazy` with `getValue`, rx `Single.subscribe`, `CompositeDisposable.add`) to line up with the activity's fields. Behaviour stays the same apart from the busy state.

Setting the busy state only helps if every path undoes it. The download receiver has to restore the clickable button, its label, and a GONE spinner on completion. The error consumer, including a permission denial, has to do the same, or the button stays dead for good. I still need to check that both do. The test should click send and assert the button is not clickable and the spinner is VISIBLE. It should then grant storage, complete the download by its id, and assert the success toast, the button clickable again, and the spinner GONE.